On the VIP recharge page, the help-centre/renewal area in the header is shown or hidden by the wrong remote pay-config switch. It should follow the switch meant for showing auto-renew on the VIP page, so operators can control that page on its own. The page's goods binding should also keep working with the current binding API.

Today initView reads the pay_config remote value, with a default of PayConfig(0, 1), and takes its showRenewManage field. When that value is not 1, it hides binding.helpCenterLeftLay. Operators set showRenewManage for renewal management, so it is probably the wrong switch to drive this layout. I want the same check to read vipPageShowAutoRenew instead, and I keep the comparison against 1 and the default config as they are. One thing I still need to confirm is that PayConfig carries that field. I also need to check what the default PayConfig(0, 1) gives it, because that sets whether the area shows when no remote config exists.

Separately, the goods binding assignment becomes an explicit binding.setGoods(model) call. This likely goes along with the related refactor where VipOrderPayVO and its helpers moved. I should check that the generated binding still exposes that setter. A test should confirm helpCenterLeftLay is hidden unless vipPageShowAutoRenew equals 1, whatever showRenewManage is set to.